The text preview only finds search words that are already lower case. A word with a capital letter, such as a noun typed as "Haus", never matches and the preview does not jump to it. Matching should ignore case so mixed-case search terms place the preview correctly.

In VorschauHelper the full text is normalised and then lower-cased into volltext_find. Each entry of wortliste is then searched with indexOf to find the earliest hit, which sets erste_pos. The comment already admits the weakness: only the haystack is lower-cased, not the needle. Any word containing an uppercase letter can never be found in a string that has none. German nouns start with a capital, so this probably fails often.

The simplest fix is to lower-case each wort at the point of the indexOf call. A regex with CASE_INSENSITIVE would be heavier and would need escaping. Lower-casing the list beforehand would mean touching the callers. The positions stay valid only while toLowerCase keeps the length, which the comment already assumes. I'll update that comment. An empty word still matches at 0, as the existing note says. A test should check that "Haus" finds a position in text containing "haus" or "HAUS", and that all-lowercase words still give the same position as before.